GetRemoteConfigUseCase and GetDemoAvailableForGameScenario are imported from many different packages across the codebase, for example app.remoteconfig, af2, config, settings and coredomain. Each should be imported from one canonical package, so consumers agree on a single location and the code stays consistent and buildable.

This file imports GetDemoAvailableForGameScenario from app.games and GetRemoteConfigUseCase from app.remoteconfig. Elsewhere the same types are referenced under af2, fl1, config, configusecases, remoteconfigusecases, coredomain, demo, favoritegames and others. The types are being consolidated, with GetRemoteConfigUseCase in remoteconfig and GetDemoAvailableForGameScenario, like GetGpResultScenario, in games. Any file that still uses an old path will stop resolving, so this one needs its imports repointed to the new packages. Only the import lines change. The call sites keep the same simple names, so nothing else in the file should need editing.

Neighbouring imports such as app.device, app.payment and app.resources stay where they are. I am not moving anything beyond these two types here. A sibling file also repoints GetGpResultScenario, so the other app.games imports probably need a look across the project. There is no behaviour to test. The check is that the whole module compiles and that no import of the old package paths for these types remains anywhere.